The boolean-to-char type handler writes a null flag by passing the bare number 1 to setNull, and a comment has to explain that 1 means CHAR. Readers shouldn't need to decode JDBC type codes. The null case should state its SQL type in plain words in the code itself.

Right now BooleanToCharTypeHandler.setParameter calls parameterSetter.setNull(1) when the object is null. A comment says 1 is the java.sql.Types code for CHAR. The behaviour is correct. The problem is readability: the literal only makes sense because of the comment, and the two can drift apart. The fix is to use the named constant Types.CHAR, which has the same value, import java.sql.Types, and cut the comment down to what is still useful, that a null flag is stored as SQL NULL. I could move the literal into a local constant instead, but the JDK already names it, so that would be redundant. Non-null handling stays the same.

The same literal shows up elsewhere. BooleanToCharKeepNullsTypeHandler has the identical setNull(1) call and needs the same treatment. The SimpleTimeZone rules in DateUtilities use raw month and day numbers that should become Calendar constants. A test should check that a null object leads to setNull with Types.CHAR, and that true and false still write TRUE and FALSE.